The order card binding no longer lines up with the parent class it extends and the included layouts it holds. It passes its two nested bindings to the parent constructor as specific concrete layout bindings and stores the view model in a field named mViewModel. Neither matches what the sibling city-row bindings now use for the same included cells, and the card probably no longer compiles against its parent. The card should accept any binding of the shared base kinds for the flag cell and the inner cell, and keep the model where the parent expects it, so it builds and binds as before.

Today OrderCardBinding's private constructor casts bindings[5] to LayoutCellClosedModelBinding and bindings[4] to LayoutCellVisaModelBinding before handing them to DestinationCityBinding7. onFieldChange casts the observed object to the same concrete types, dispatching local field 0 to onChangeInner and 1 to onChangeCardFlag. setViewModel and executeBindings read and write mViewModel. The sibling bindings I am aligning now treat the same included cells through shared base types, BooleanBindingBase for the closed/flag cell and DestinationCityBindingBase for the visa/inner cell. So the parent most likely declares its fields with those types and names the model field viewModel. That needs a look in DestinationCityBinding7 before I finish.

I could instead keep the concrete types and widen or narrow the parent to match, but the siblings already share these base types for the included cells. Bending the parent back would break them. So the card follows the parent. I change both constructor casts, both onFieldChange casts and the two handler parameter types to the base types. I also switch setViewModel and the read at the top of executeBindings to viewModel. The handler bodies keep their bits: 0x1 for the inner cell, 0x2 for the card flag, and 0x4 when a model is set. One edge case is the runtime cast: whatever view binding sits at index 4 and 5 must really extend the base type. The concrete cell bindings probably do, but I should check that, or the cast fails when the card inflates. I also need to search for any other reference to mViewModel in this class, since a stale one would not compile.

A test should inflate the card, set a TopCountryItem and run pending bindings. It should check that the text and image views and both nested cells update. It should also check that a change on either nested binding marks the card dirty and triggers a rebind.